The nuclear bang sprite still configures its sprite through Java-style setter calls such as setMaterial and setBlendMode. Other effects are moving to Kotlin property assignment, so this one reads inconsistently. It should use the same idiomatic property style, with no change in behaviour.

NuclearBangSprite has two setup paths. initSmoke casts the smoke material to CameraViewAlignedMaterial and passes it to sprite.setMaterial. initFlame does the same cast for the flame material and also calls sprite.setBlendMode(BlendMode.ADD). In sibling effects, ExplosionEffect already assigns sprite.blendMode directly, so the sprite type probably exposes these as Kotlin properties. I'll rewrite the calls as sprite.material = … and sprite.blendMode = …, matching how the nuclear light, light wave, gauss lightning and particle classes are being updated.

The cast stays in place, and so does the comment about the ClassCastException it throws. That means a non-camera-aligned material still fails exactly as it does now. The ordering also stays the same: initCommon runs first, then blend mode, then material, then time is reset to 0. Nothing here should change runtime behaviour, so compiling is the main check. A light test could confirm that initFlame leaves blendMode at ADD and that initSmoke sets the given material.